When a reader opens a member-only article, or an article that the subscription check refuses, the news detail screen still shows the full article: the header, every content block, the sources, the comments and the related-posts ad. These articles should show only their locked row, a preview sitting under the member panel, followed by the end indicator. That way the content is not handed to readers who are not entitled to it.

Right now `articleRows` always builds the complete list for a `NewsDetail`. It starts with `generateVModelHeader`, adds one row per content entry, then the sources, comments and related-posts ad, and ends with the indicator. It never checks `detail.articleType()` or `detail.mediaceAllowed`, so locked articles render in full. The adapter probably already has row types for the exclusive header and for the not-allowed case, since `NewsArticleVModel` offers `generateVModelExclusiveHeader` and `generateVModelMediaceUnAllowed`. Nothing picks them here.

I'll add two early returns at the top of `articleRows`. When the type is `ArticleType.MemberExclusive`, return just the exclusive header and the indicator. Otherwise, when `mediaceAllowed` is false, return the not-allowed row and the indicator. Checking the member type first matters: it decides what a member-only article shows even if it is also marked not allowed. Returning early is cleaner than filtering the full list afterwards, and it skips the comments and ad rows entirely. The header comment needs to describe this. A test should open a member-only article from the paid zone and check that the exclusive panel shows and the body blocks do not.